The network helper handles server answers in two places that have drifted into near-copies: the file upload and the general GET request each carry their own okhttp callback with the same logging, parsing and delivery logic. Any fix to how failures, HTTP errors or unreadable answers are treated has to be made twice, and the two paths can quietly diverge. I want one shared piece of answer handling for both, with each path keeping its own failure log prefix ("upload failed: " and "request failed: ") and its behaviour otherwise unchanged, including the wait dialog and cancel support on GET.

Today the upload method builds an anonymous com.squareup.okhttp.Callback inline. On failure it logs "upload failed: " with the url and the exception message, then delivers a failure with no dialog. On a response it parses with JSON_OBJECT if the response is successful, logs "unreadable answer from …" when parsing throws, logs "HTTP <code> from …" for non-successful codes, closes the body and calls deliver. The GET method builds a second anonymous callback that follows the same pattern with "request failed: ", its own parser and the optional ProgressDialog. After that it installs a cancel listener on the dialog.

The only real differences between the two are the log prefix, the dialog (null for upload) and the parser. So I'll pull the callback out into one private static generic factory that takes the fail message, the shared Call[] holder, the dialog, a Parser<T> and the Callback<T>, and returns the okhttp callback. Both call sites then pass the result straight into HttpUtil.post or HttpUtil.get. Upload passes null for the dialog and JSON_OBJECT as the parser, which is what it effectively does now. I'm not adding a base class or moving this into HttpUtil, because deliver and the dialog handling are private concerns of this helper and a single factory method is enough.

The one-element Call array still has to work. call[0] is assigned only after post or get returns, and the callback reads it later through deliver. Since the factory captures the same array reference, that ordering is unchanged. deliver already receives a null dialog from the upload path, so passing null through the factory changes nothing. The cancel listener on GET keeps being registered after call[0] is set, so call[0].cancel() is still valid when the user dismisses the dialog. The unchecked cast to CallbackWithCancel stays as it is. The generic signature has to line up with the upload's callback type and JSON_OBJECT's parser type, which is probably Callback<JSONObject> and Parser<JSONObject>. I need to confirm that when compiling.

Nothing outside this class should need to change, since the public methods keep their signatures. Callers such as the BI widget APIs, which are being consolidated alongside this, go through the same loadJSONDataAsync entry point.

A test should check that an upload failure logs with "upload failed: " and a GET failure with "request failed: ", and that both deliver a failure. A non-successful HTTP code should log the code, deliver success=false and still close the body. An unparseable successful body should deliver false with null data, and a good body should deliver the parsed value with true. With a wait dialog, cancelling should cancel the call and reach loadCancel on a CallbackWithCancel.